Screens currently extend a scattered set of per-feature base activity classes. The hotel info screen uses its own base class. Every screen should instead share one common base, so dependency injection, analytics logging and view model creation behave the same everywhere and are maintained in one place.

HotelInfoActivity extends BaseHotelInfoActivity from the hotelinfo package. Sibling screens each extend their own base class, such as PdfViewerBaseActivity, MessagingActivityBase, Document or BaseItineraryActivity, or one of several classes all named BaseActivity in different packages. That spread is the real issue: injection and view model factory wiring probably differ from one base to the next. The consolidated base.BaseActivity injects itself through the activity component once a context is available. It also exposes analyticsLogger, plus firebaseManager as an alias, and supplies the Hilt view model factory. Here I only need to change the superclass and its import.

Anything this screen inherited from BaseHotelInfoActivity still needs checking. Any helper, field or override it relied on must either exist on the new base or move into the screen itself, or compilation fails. I also need to confirm that the view models and the injected fields used here still resolve through the activity component. A test should launch HotelInfoActivity and show that injection happens once, that the analytics logger is available, and that the HotelInfoViewModel events still reach the screen.